The list dialog click handling is hard to read and maintain. Its dialog-building code calls single-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message or a button, or which one shows the dialog. It also reaches into helper classes that are being reorganised elsewhere in the project, under names that no longer fit. I want this code to use clear, standard builder calls and the current names for the PDF, callback and review helpers, with the user-visible behaviour unchanged.

The click listener handles several dialog types. For PDF export it builds a temp file per inspection and asks the app object to produce the PDF through `exportInspectionPdf`. It then runs the work as a background task with `PdfExportDialog.pdfTaskCallback` and the flags true and false. On success it shows the `pdf_success` toast and calls `ReviewHelper.ReviewPrompter.maybeShowReviewDialog`. The import-info path runs a deletion task with an anonymous `AppUtils.TaskCallback`. The XML export path first checks whether anything is selected, and if nothing is, it builds a hint dialog with `adb.b`, `adb.a`, `adb.c(...)` and `adb.c()`.

Those single-letter calls are the real readability problem. `c` appears twice, once with a button label and listener and once with no arguments. In the companion helper, `b` takes both a string resource and a view. The names carry no meaning, so I read them by their argument types and position. A resource id first sets the title. The message resource comes next. `c` with `android.R.string.ok` and a listener registers the positive button, and `c()` with no arguments, called last, displays the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton` and `show`. Getting this mapping wrong would quietly turn a message into a title or drop the button, so I keep the order of calls exactly as it is.

The other edits follow from the helper reorganisation the project is going through. `TaskCallback` is leaving the `AppUtils` grab-bag for its own tasks package. `ReviewPrompter` stops being nested in `ReviewHelper` and gets a review package. The app method is being renamed to `generatePdf`, and the PDF dialog's callback field to `currentCallback`. I could keep thin aliases in the old places so this file stays as it is, but that leaves two names for each thing. The neighbouring dialog helper and the photo screen are already moving to the new imports. Importing `TaskCallback` and `ReviewPrompter` directly also lets me drop the `AppUtils` and `ReviewHelper` imports here, which the file then no longer uses.

Some details must not move. Both PDF paths, the single-inspection one and the inspection-lists one, still pass the same arguments to `generatePdf` as they did to `exportInspectionPdf`. They still hand the task runner the same callback object and the same true and false flags. The review prompt still runs only inside the success branch, after the toast, and the error logging through `logPdfGenerationError` stays as it is. The anonymous callback in the import-info path keeps its `onResult` body. The empty-selection hint still attaches a `ReopenClickListener` for this listener instance, so pressing OK reopens the same selection dialog with the adapter and items it holds.

I also need to check that `generatePdf` really has the old parameter order, and that `currentCallback` is the same field under a new name and not a different object. The call sites are not enough to prove either. Any other callers of the old names in files I am not editing here probably need the same update, so I should search the project before building.

A test should pin down the empty-selection path: the hint dialog shows the `hinweis` title and the `kein_element_ausgewaehlt` message, and its OK button reopens the selection dialog. For PDF export, a test should confirm that a successful run still shows the success toast and reaches the review prompt, and that a run with errors logs them and does not prompt. The deletion task for the import-info path should still complete through the new callback type.